TypeMapper's public method signatures are written against opaque short type names such as xo2, gp2, aw2, rv1, so2 and xd0. Nobody reading or calling these methods can tell what they accept or return. I want the signatures, and the one construction site, to use the real Kotlin reflection and JVM-internal types they already stand for. Behaviour must stay exactly the same. Callers elsewhere in the project should line up with the same readable types.

Today mapFunction returns its cw1 argument unchanged, but it is typed as xo2. mapProperty hands back a MutablePropertyReference1Impl typed as gp2. nameOfType takes an aw2 and forwards it to nameOfFunction, which takes an rv1 and reads getClass() from it. createNamedType builds an xd0 from a Class. withFlagsSet pulls an owner of type so2 out of E() and passes it into the u76 constructor. These names say nothing. From how they are used, they appear to correspond to KFunction, KMutableProperty1, Lambda, FunctionBase, ClassReference and KClassifier. The property case is clear: MutablePropertyReference1Impl is returned directly, so its supertype fits. Another file casts a setter reference to xo2 before passing it on as Function1, so it is consistent to give both the same KFunction name.

I am only swapping the declared types and the one constructed class, and adding the imports. I am not adding wrappers or casts, because every method must keep returning or forwarding the same object. I also leave cw1, do2, to2, wp2 and u76 alone. I can't pin those to known types with enough confidence, and guessing wrong would break compilation or change which overloads resolve.

For this to compile, each retyped spot has to actually relate to the type I give it. cw1 must be assignable to KFunction, MutablePropertyReference1Impl to KMutableProperty1, Lambda to FunctionBase, ClassReference to do2, and E() must return a KClassifier that u76 accepts. I still need to check each of these against the classes involved. The two ClassCastException / ArrayIndexOutOfBoundsException paths that the comments describe are unchanged. A test should check four things: mapFunction and mapProperty return the identical instance; createNamedType wraps the given class; withFlagsSet ORs in 2 while keeping owner and arguments; and nameOfFunction produces the same name as before.